Several call sites clone a PointD or RectD through a double cast like (PointD)(Object)x.clone(). This is noisy, hides intent, and suggests clone() returns something unrelated. The clones should read as plain copies while keeping the same defensive-copy behaviour.

In GridSnapPositionHandler the fallback path, used when there is no gridConstraintProvider or snapItem, or when snapToGrid returns false, passes applyPosition a copy built as (PointD)(Object)newLocation.clone(). The cast through Object compiles cleanly whether or not clone() has a covariant PointD return type. If it returned Object, a plain (PointD) cast would do. Either way the detour through Object adds nothing. The same pattern appears in the visual creator, the context-menu event args, the edge position handler, the hit tests in the input-mode controller, the arc renderer and the bridge manager's context, which also clone RectD.

I drop the casts and call clone() directly. This only compiles if PointD.clone() and RectD.clone() are declared to return their own type, which I still need to confirm before touching every site. Behaviour should not change. Each site still receives a fresh copy, so the comments about not holding on to the caller's point stay accurate. The snapped path, which builds a new PointD from pos, is left alone. A test should check that changing the caller's point after applyPosition does not affect the applied location.